On the streak badge reward screen, the idle animations (badge float, background pulse, header float and sway) keep running after the fragment's view is destroyed. They probably loop, so they keep holding the old views. They should stop when the view goes away. Also, the header's idle motion should be a gentle scale pulse, not a vertical drift.

Once the whole entrance set finishes, the fragment builds four idle animators: badgeFloat, backgroundPulse, headerFloat and headerSway. It starts them and drops every reference. At least one is set to repeatMode RESTART, so these probably repeat without end. Nothing cancels them when the view is torn down. After onDestroyView they go on driving views from the old binding, which wastes frames and keeps that view tree alive. I will keep the animators in an idleAnimators list on the fragment, cancel each one in onDestroyView, clear the list, and then call super. I want to do this at view teardown, not in onDestroy, because a fragment can outlive its view on the back stack and later build a new binding. Clearing the list also stops stale animators from piling up when the view is created again.

For the header, headerFloat now calls ViewAnimators.scaleXYKeyframes instead of translateYKeyframes. It keeps the same 2000 duration, target vb.startLayout and pulseStart keyframes. I still need to check that scaleXYKeyframes takes those same arguments and that the keyframe values make sense as scale factors. A test should pin down that after onDestroyView none of the four animators is still running.